The client has no in-memory place to keep cache files such as models and animation frames, so requested resources have nowhere to be stored or read back from. It needs per-index file storage, addressed by resource type, so that loaded data can be kept and used.

Right now the client holds frame timing settings and two reporters (a ResourceProvider and a ServerConnection), but nothing that holds cache data. I want a fixed array of five in-memory indexes on the client, each a file-per-id store, with index 1 for models and index 2 for animation frames. A request for resource type t reads index t + 1, so finding the right index is plain arithmetic on the array and needs no map or lookup table. Every slot is created up front, so no reader ever gets a null index, and the field is final so the array reference never changes. The store keeps a copy of the first length bytes and rejects a negative length or one longer than the data. Its methods are synchronized, probably because a loading thread writes while the game thread reads.

With five slots, resource types above 3 would run past the end of the array, so callers must keep to that range. Reading a file that is not held returns null, and callers have to handle that. The code that fills and reads these indexes, probably around the resource provider, still needs a look. A test should pin down that all five slots are distinct and non-null, that a store followed by a read returns the same bytes, that a bad length returns false, and that a missing id reads as null.